The search toolbar exposes its keyword and hint text only through paired get/set methods. Kotlin callers, such as the search screens being reworked, have to write call-style code. They should be able to read and assign `editKeyWord` and `editHintText` as plain properties, with the current behaviour unchanged.

Today `SearchToolbar` has `getEditKeyWord`/`setEditKeyWord` and `getEditHintText`/`setEditHintText`. The getters return `edSearch.text` or `hint` as a string, or null. The keyword setter ignores null. Otherwise it drops `isSetValue`, calls `setText`, moves the selection to the end, then restores the flag so `afterTextChanged` does not treat the change like typing. The hint setter also ignores null. I turn each pair into a nullable `var` with a custom getter and setter, and keep those bodies as they are, including the flag handling.

I cannot keep the old functions next to the new properties. The property accessors compile to the same JVM names `getEditKeyWord`/`setEditKeyWord`, so the signatures would clash. For the same reason, Java callers keep working without edits. Kotlin call sites that call the methods by name must switch to property syntax, and I need to look for them across the project. Because the type stays `String?`, assigning null is still allowed and is still a no-op. A test should check three things: assigning null leaves the text and hint unchanged, assigning a keyword puts the cursor at its end, and `isSetValue` ends up true.